The XML export fails with a null-pointer error in two situations. First, when empty-node suppression is switched off and an attribute value is null, the writer crashes instead of producing an element. Second, when a sampling point is exported anonymously only because of the always-anonymous setting and its ART3 is null, the export also crashes. In both cases the export should complete. A null attribute should give an empty element, and a null ART3 should give an empty BEZEICHNUNG1.

In the attribute-writing loop, empty-node suppression (bAbortEmptyNodes) skips null values before anything is written. When suppression is off, a null value still reaches the branch that writes element content. An Optional goes through OptionalHelper.toDBString. Anything else falls through to value.toString(), and for null that throws. The nearby comment even describes this throw as the current behaviour. I want a null to produce an empty element. The element markup around the content is probably written outside this branch, so I only need to skip the content write for null. Making the fallback else conditional on value != null does that and keeps the Optional path and the reference-attribute path untouched. I'll update the comment to match.

The anonymisation routine works the same way. exportAnonym can be true without ART3 having been read, because the always-anonymous setting turns it on. In that case the BEZEICHNUNG1 assignment calls toString on a null ART3. I'll use an empty string when ART3 is null, which matches how the other cleared fields such as BEZEICHNUNG2 and LAGE are set. The KURZBEZEICHNUNG line calls toString on ZID without a check. I assume ZID is always present, but that still needs a look. I'll rewrite that comment as well.

Tests should cover three cases. With suppression off, a null attribute should yield an empty element and no exception. With suppression on, output should be unchanged. An anonymous export with a null ART3 should give BEZEICHNUNG1 equal to "" while the other anonymised fields are still cleared.